The homework-correction voice comments need a guarantee that two clips never play over each other. If someone taps one voice comment and, while it is still loading, taps another, only the second should end up playing. The first player should be released rather than left to start later or to hold resources. This applies both to the teacher's voice-correction detail screen and to the student's corrected-work details screen. Nothing covers this race today, so a regression would go unnoticed until users hear overlapping audio. Add coverage for both screens and update the test class summary to match.

The existing tests in this class cover the plain path. They open a work's voice comments, tap one, wait for CorrectTeaVoiceClickListener.isPlaying, and check playMsgId. Nothing exercises a second tap that lands while the first clip is still preparing. That window is where a listener could fail to tear down the pending MediaPlayer. The stale player's onPrepared would then fire later and start audio on top of the new one, or the player would simply leak. Both the teacher-side CorrectTeaVoiceClickListener and the student-side CorrectStuVoicePlayClickListener keep static state: isPlaying, isPrepare, playMsgId and a currentPlayListener. So both need the same check.

To open that window deterministically I rely on ShadowMediaPlayer's media info. I register a "slow" URL with an 8000 ms duration and a 2000 ms preparation delay. I register a "quick" URL with the same duration and no delay. Tapping the slow row leaves its player in the preparing state. Tapping the quick row right away then has to handle the clash. Each test gets distinct URLs (slow/quick versus slow2/quick2). That keeps the registered media infos from colliding if shadow state lingers between tests.

The hard part is observing the first player after the second tap, because the listener probably replaces its reference. So I capture it in between the taps. I read the private mediaPlayer field off currentPlayListener with ReflectionHelpers. Going through reflection is a bit brittle against a rename, but it avoids adding a test-only accessor to production code. After the second tap I wait with Backend.until for isPlaying. Then I assert two things: playMsgId equals the quick URL, so the second clip won; and shadowOf on the captured player reports State.END, so the first was released rather than only stopped. On the teacher side playMsgId probably holds the audio URL, not the audioId, so I compare against the URL.

Because the listeners' flags are static, I reset isPlaying and isPrepare to false at the start of each test. A previous test that left them true would otherwise make the wait pass right away or send the click down a different branch. Each screen then gets a canned backend answer with exactly two audio entries. For the teacher screen that is read_statistics/get_studentjob_detail.mo with audioList. For the student screen it is mooc_student_job_correct/get_studentjob_detail.mo with audioCorrectList, plus the other fields that activity probably parses, such as title, remarkDate, scrots, isImgCorrect and empty record and image lists. I wait until the list_voice adapter reports two rows before clicking.

The two layouts use different click targets: rel_voice on the teacher rows and rl_voice on the student rows. I reuse the existing row helper to get each row view. The student activity takes its job id through JobDetailsActivityNew.MOOCSTUDENT_JOB_ID, and the teacher activity through TeacherVoiceCorrectDetailActivity.MOOC_STUDENT_JOB_ID. I need imports for MediaPlayer, CorrectStuVoicePlayClickListener and ReflectionHelpers.

Whether production code already releases the preparing player is something these tests settle. If either assertion on END fails, the listener's handling of a tap during preparation needs a look. The class Javadoc also gets a clause saying that a clip tapped while another prepares is the only one to play, so the summary stays accurate.